On the AI chat page, tapping the send button or the top send action starts the delayed send on the view model's coroutine scope, not on the page's own scope. The send should run on the page's main-thread lifecycle scope. It should be tied to the screen that owns the views it touches, so it runs on the main thread and is cancelled when that screen goes away.

Today both click listeners launch their work through `viewModel.launch`. One is the agree/send branch that calls `delayedAutoSend`, and the other is the top-send listener that calls `delayedViewSend`. Both helpers take the clicked `View` and the page object, so they touch UI. A view-model scope lives longer than the page's view and is not guaranteed to be bound to the page's lifecycle. A delayed send could then resume after the page is gone, or work on stale views. What dispatcher that scope uses still needs a look. The existing comment even says the send "runs as a coroutine started from vm()", which is the link I want to cut.

I'll switch both launches to the page's `lifecycleScope`, which runs on the main thread and is cancelled with the owner. That needs the `androidx.lifecycle.lifecycleScope` import. The other branches stay as they are: the VIP navigation stays in its own branch and the tracking call still runs after every branch. A test should check that closing the page during the delay stops the send, and that a normal tap still sends and tracks once.